The frontend test helper that starts the program starts it only once per JVM. When the framework application is already installed, every later test reuses that instance and its old settings directory. Each test should instead get a fresh application with its own temporary settings directory, so tests stay isolated and do not depend on run order.

At present startProgram checks FrameworkApplication.isInstalled(). Only when no application exists does it point the settings directory property at a new temp directory and call FrontendApplication.main. After the first call in a test JVM, every later test gets the existing application and whatever settings state earlier tests left behind. Now that more frontend tests exist, such as the new local attach panel test that opens session windows, that shared state can probably leak between tests.

I will call FrameworkApplication.resetInstance() unconditionally, then set a new temp settings directory and run main every time. I prefer this over keeping the guard and clearing settings by hand, because the installed instance itself carries the state. resetInstance probably comes with this change on the framework side, so I need to check that it really tears down the singleton and that main can then install again. Frames from earlier runs may still be open when the window lookup loops over Frame.getFrames(). I should check that the lookup finds the new MainWindow and not a stale one. A test should call startProgram twice and confirm each call uses its own settings directory.